The windowed max-pooling step and the per-batch maximum search in AppUtils give wrong results when every value in a window or sequence is negative or zero. They should return the true maximum for any float input, so downstream scores and selections on negative-valued model outputs are correct.

Both places seed a running maximum with Float.MIN_VALUE and then take Math.max against each element. In Kotlin, as in Java, Float.MIN_VALUE is the smallest positive float, not the most negative one. So in the pooling loop, a window whose values are all negative or zero ends up holding that tiny positive number instead of its real maximum. The maxVal search over each batch's seqLen slice has the same fault, and any index or normalisation probably built on it is off too. This matters for logits and log-probabilities, which are often entirely negative.

I'll seed both with Float.NEGATIVE_INFINITY. It is the identity for max, so any real value, including -Float.MAX_VALUE, replaces it. Seeding from the first element would also work but needs extra bounds handling. A window that is empty would leave negative infinity, and callers may need a look for that case. Tests should use all-negative inputs for both the pooled output and the per-batch maximum.